When Open (server) names a file that isn't on the server, the program in the editor stays on screen, but the document's name, path and source are already switched to the missing server file. After that failed open, the window no longer matches what is actually loaded. Save, and reopening the recent local file, can then go to the wrong place. A failed server open should leave everything as it was: the same program, the same file name, the same source. The recent local file should still open, and Save should still write back to that local file.

The Open (server) path lives in the `dialog2.wasCancelled` branch in TL50. Before it fetches anything, it sets `document.fileName = activePassword` and `document.fileSource = 1`. It then connects and assigns `document.filePath` from the file dialog's current path plus the typed name. Only after that does it call `fetchFromServer("LD " + path)`, and it loads the circuit only if that call succeeds. When the fetch fails, nothing is loaded, so the lines and labels stay correct. But the document now claims to be the missing server file. That bookkeeping is what later decides where Save goes and what the recent entry means, so a single typo in the server file browser quietly redirects later saves.

I will move the three assignments after a successful fetch. The path goes into a local `serverPath`, and `fileName`, `fileSource` and `filePath` are set together just before `loadCircuitFile(false)`. The other option the code suggests is to keep the early assignments and restore the old values in an else branch. That means capturing three fields and remembering to restore all of them, and it briefly leaves an inconsistent state visible to anything `connectToServer` or the fetch might look at. Deferring the writes is shorter and can't miss a field. The startup path in TL50 has the same problem: a missing command-line file overwrites `lastFilePath`, so I will keep the earlier value there when `reloadLastFile` reports failure.

Edge cases. The document may already be a server file when the failed open happens, which is the case I most want to cover. It must keep its old server name ("served.PC6" in the test) rather than take the new one. Reopening the recent slot afterwards must still reach the local file that the program came from. Saving after that must write to disk, not to the server. I also want the happy path checked again: after a server round trip and a reset, a plain Save still lands in the local file.

For the tests in ControllerJobsTest, I will first factor out the logon / answer-ConfigWindow / fire sequence into a helper that takes the menu item, user, password and typed name. A second helper will open PROGRAM locally, do Save As (server) under a name, and return the local File. The existing open-matching-source test then uses that helper, taking `lineCount` after the save. It also gains an edit-and-Save check that reads the local file as UTF-16.

The new test saves as "served.PC6" as operator and asserts `fileSource` is 1. It then opens "nosuch.PC6" from the server and asserts that the line count, the "Stop" label and the file name are all unchanged. Next it fires the recent-file item; the test fires `aboutItem` for this, and that name is unclear. It puts a marker in line 1, saves, and checks the marker in the local file. Related fixes in other files are probably tested there: startup `lastFilePath` in FileJobsTest, and undo history reset on open in LadderEditingTest.